The model classes bind JSON keys with an annotation imported as `i8.c_2`, and `AppConfigManager` builds its list type from `m8.a_2`. What these do is unclear from their names, which makes the code hard to read. The models should use Gson's standard `SerializedName` annotation, and the list type should come from `TypeToken`. Key mapping and defaults must stay exactly as they are today.

In `CourseData`, a few camelCase properties are tied to snake_case JSON keys through `@c_2`: `intro_pics`, `video_cover`, `video_url` and `part_videos`. `freeCourseOpen` is bound to `open`. The class KDoc also names `c_2` when it explains this. The same annotation appears in `Recommend`, `ReleaseInfo` (`new`), `TeachInfoModel` and `AppConfigManager.ConfigData`. `AppConfigManager` also uses `m8.a_2` to capture `List<ConfigData>`. I can't tell what these names mean just by reading them. The goal is to make the serialization contract explicit, so I'll import `com.google.gson.annotations.SerializedName` and `com.google.gson.reflect.TypeToken` directly. I'll keep every key string, default value and `val`/`var` choice exactly as it is, and update the KDoc to match.

The real risk is behavioural drift. `SerializedName` has to map keys exactly as `c_2` did, and `TypeToken` has to produce the same `Type`. The shared `JsonHelper` adapter should still be checked to confirm it reads the standard annotation. A test should deserialize a `CourseData` payload containing `intro_pics`, `part_videos` and `open`, and assert those fields are populated. It should also assert that a missing key falls back to its default. A round-trip of `ReleaseInfo` through the `new` key and a parse of the `ConfigData` list would pin down the rest. Any other users of `i8.c_2` still need a look.